The payee popup's manual line-wrapping hangs when a single character is wider than the available text width. The wrap loop steps back and retries that character forever. Such a character should just sit alone on its line, and wrapping should continue.

In PayeePopwindow the wrapping loop adds up textPaint.measureText for each character of the paragraph. It appends the character to fixedText only while the running width stays within textViewWidth. When the width overflows, the code steps i back so the character opens the next line. The existing comment already admits the flaw: if one character is wider than the whole width, it never fits, the index keeps stepping back, and the loop never ends. Narrow views or large glyphs can cause this.

My fix is to always accept a character that opens a line. That is the case when fixedText is empty or its last char is '\n'. I add those two conditions to the append check and leave the overflow branch alone. The oversized char then overflows once but is kept, so the line holds at least that character and the loop moves on. A test should wrap a string whose glyph is wider than textViewWidth and check that it finishes, with that glyph alone on a line. Ordinary text should wrap exactly as before.